Two problems in the water supply plant service. First, looking up plant details by facility ID fails with an unhelpful error when no plant matches that facility. It should log the lookup parameters and return nothing. Second, when deleting plants, a failure in the remote facility service is only logged, and the local plant, line, unit and point-relation rows are deleted anyway. The local data and the remote facility records then disagree. A failed remote delete should abort the whole deletion so that nothing local changes.

In getByFacilityId, the code takes the result of baseMapper.queryByFacility and uses it with no null check. It goes on to fetch the dept/org list from umsService and builds the DTO from the plant. When the facility ID has no plant, this probably ends in a NullPointerException somewhere further down. That says nothing about the bad input. I'll check for null right after the query. In that case I'll log the facilityId and tenantId at error level and return null. Callers of getByFacilityId probably need a look to make sure they handle a null result. Returning early also skips the useless umsService call.

The deletion paths are wrapped in @Transactional(rollbackFor = Exception.class). However, both places that call iJcssService.deleteFacility catch the exception, log e.getMessage(), and continue. So the transaction never learns that anything failed. deleteRelationFacilityIds and removeByIds then run, and the local rows are committed while the remote facilities remain. The comments say outright that this is deliberate. I'll rethrow inside both catch blocks and keep the log line. The exception then reaches the transactional boundary, and rollbackFor = Exception.class rolls back the line and unit deletes that already ran, while removeByIds is never reached. I could delete the try/catch altogether, but keeping it preserves the error log with little change. Rethrowing a caught Exception compiles only if the body can throw no checked exceptions, or if the enclosing method declares them. I need to confirm that for the signature of deleteFacility. I'll also rewrite the Javadoc and the inline comment so they describe the rollback, not the old swallow-and-continue behavior.

Tests should cover three cases. A facility ID with no plant should return null without calling umsService. When iJcssService.deleteFacility throws, the delete should propagate the exception, leave deleteRelationFacilityIds and removeByIds uncalled, and leave the local rows intact after rollback. The documented no-op on an empty collection should still hold.